When a game is opened, it is recorded as recently played, but the entry can end up without its game. The game data is probably never fetched or stored first. A newly played game should appear in the recently played list with its details.

In updateRecentlyPlayedGame, the coroutine calls GamesRepository.getGameWithId(gameId) and ignores the result, then calls RecentlyPlayedGamesRepository.addRecentlyPlayedGame with the current time. The firstOrNull call I plan to use is a Flow operator, so getGameWithId probably returns a cold Flow. A cold Flow that nobody collects does no work, so the fetch-and-store step never runs. The recently-played row is then written for a game that may not be stored yet.

I will collect only the first value with firstOrNull before adding the entry. A full collect could block forever if the flow keeps emitting, as database-backed flows usually do. The first operator would throw if the flow completes empty, while firstOrNull returns null and the entry is still added. If the flow throws, the entry is skipped. Whether that exception is handled somewhere is still to be checked. A test should check that the game is stored before the recently-played entry is inserted, and that the entry then resolves to its game.